Many of the ChatManager request methods never tell the caller when a request fails. This covers group info lookups, joining, inviting, kicking, renaming, changing the group head, leaving a group, the friend and blacklist operations, the all-friends query, the game data update and the rank and friend-list queries. When the underlying send fails, the method cleans up its internal listener but does not report anything. Callers wait forever or rely on timeouts and cannot show an error or retry. Every one of these methods should pass the failure back through the callback or listener the caller supplied.

Each of these ChatManager methods follows the same pattern. It registers a per-request listener with messageCallBackManager, keyed by the group id, the target user id or the listener object itself. It then sends the request with an anonymous callback. When that send fails, the failure branch gets an err value and unregisters the listener through the matching unRegister method, such as unRegisterOnJoinListener(grpId), unRegisterOnDeleteFriendListeners(toId) or unRegisterOnGetFriendRankListListeners(...). In several of them it also calls timer.purge(). That is where the branch stops. The callBack or listener the caller passed in is never touched, so the caller sees neither success nor failure.

The cause is an omission in the failure branch, not a bigger design problem. The cleanup is already correct, so I only need to add the notification after it. I'll call onFailed(err) on the caller's object in each of these branches and pass err through unchanged, so callers get the same error value the send layer produced. I'm putting the call after the unregister on purpose. If the caller reacts to the failure by retrying with the same group or user id, the stale listener is already gone and can't take the new response.

I could add a shared helper that does "unregister then notify". The unregister calls differ in method and key for every operation, though, and the notify target is named callBack in some methods and listener in others. A helper would need a lambda per site and would add little. A single explicit line in each branch matches how the surrounding code is written and is easy to check against each method.

Most of the methods get an unguarded call: the group info ones, join, invite, kick, head update, rename, exit, and the friend and blacklist operations, plus the all-friends query. The game data update and the four rank and friend-list queries get a null check first. Those parameters are probably optional for callers, such as a fire-and-forget game data update. A null check there keeps a failure from turning into a NullPointerException. I should check how the success paths of the unguarded methods use their callbacks. If those dereference without a check too, the unguarded call here is consistent. If some callers pass null, they would need a guard as well.

The main edge case is a double report. Several of these methods seem to use a timer for a timeout, and the failure branch calls timer.purge(). Purge alone only removes cancelled tasks from the queue. I need to confirm that the branch, or something just before it, cancels the pending timeout task, so the caller doesn't get onFailed(err) from the send and then a second timeout failure. I should also check that no success response can still arrive for a request once it has failed. That should already hold, since the listener is unregistered before the notification. No other files need to change, because onFailed already exists on these callback types.

Tests should force the send to fail for each of these methods. Each should check that the caller's onFailed receives exactly the err produced, exactly once. They should check that the per-request listener is unregistered and that the success callback is never invoked. For the five guarded methods, a test should pass a null callback or listener and confirm the failure path finishes without throwing. For the timer-based ones, a test should let the timeout period pass after the failure and confirm no second failure is delivered.